In the group settings screen, the field that counts how many of the two startup requests have finished is called `position`. It has nothing to do with a list position, which makes the loading logic hard to follow and easy to misuse. The comment before the two initial requests also says `loadingOver` does the counting, when `loadingOver` is the method that checks the count. I want the counter given a name that says what it counts, and the comments brought in line with it. Runtime behaviour must stay exactly the same.

Right now the activity calls `showProgressBar` and then starts two requests, `initGroupPeople` and `getUserGroupSetting`. Each `onNetReqFinshed` callback increments `position` and calls `loadingOver`. When `position == 2`, `loadingOver` hides the progress bar, runs `initDate` and sets the counter back to 0. The counter is also set to 0 in two other places: the activity-result branch that reloads only the member list, and the branch that calls `getUserGroupSetting` again. The name `position` reads like an adapter or list index, in a class that also holds a grid layout manager and group member lists. A reader who sees `position = 0` can reasonably think it is about a scroll position or a selected member. The comment in `onCreate` makes it worse, because it says `loadingOver` counts the requests.

I'll rename the field to `finishedLoads`, since it counts finished loads and the threshold of 2 matches the two requests. Every read and write moves over: the declaration, both increments, the comparison and reset inside `loadingOver`, and the two outside resets. I'll fix the `onCreate` comment so it names the counter, and update the Javadoc on `loadingOver` to refer to `finishedLoads == 2`. I'm keeping the plain int field and the literal 2. Turning it into a constant or an atomic counter would change more than the naming problem calls for. It would also make this a behavioural change instead of a readability one.

The rename is only safe if no other code in the class uses `position` as a different variable. Local variables or lambda parameters named `position` in adapter or click callbacks could shadow the field or be mistaken for it. I'll check each remaining `position` in the class to confirm none of them was quietly relying on the field. The effect is unchanged after the rename. To verify, it's enough that the project compiles and the progress bar still hides only after both callbacks have fired on a fresh open.